On the contract buy screen, typing just a decimal point into the amount field should reset the amount to the minimum purchase, the same way an empty or zero amount does; today it is not treated that way and the screen can break while the user is typing. Pressing back on the buy screen should close only that screen, not every open screen in the app.

In ActivityContractBuy the amount watcher parses the text with Double.parseDouble only when it is not empty, and an empty or zero value resets to minNum. A lone "." passes the emptiness check, so parseDouble throws NumberFormatException as soon as someone starts typing ".5". I'll add "." to the same condition so it takes the existing reset-to-minNum path. I could wrap the parse in a try/catch, but that would hide other bad input quietly. A narrow check matches how the empty case is handled already. Inputs like "1." and ".5" parse fine in Java, so they need nothing extra. The setText from the reset re-enters the watcher with a valid number, which the existing comment says passes unchanged. I'll update that comment and the field's doc comment to mention the lone point. While I'm in the details callback, I'll also guard getResult() against null before calling size(). Probably the server can send errno 0 with no result list.

The back button calls finish() and then MyApplication.finishAll(), which tears down every activity. Dropping finishAll leaves plain finish(). Tests should pin down two things. After the details load, setting "." should give buy_num "1.0" and buy_rmb "1200.0". With two buy screens open, back on the second should finish it while the first keeps running.